In the version-update dialog, tapping 立即更新 while the app is not allowed to install packages does not lead the user anywhere useful, so the update can never be installed. It should open the system page that grants install permission, then download and offer install once granted.

The home-jobs test currently grants install permission through the shadow package manager before tapping tv_update_now. It then only checks the happy path, where the button downloads the package and changes its text to "安装". Nothing covers the case where canRequestPackageInstalls is false, so the behaviour without the permission is unpinned. The dialog code still needs a look; it probably needs an explicit permission check before starting the download.

I want the test to tap the same button twice. The first tap happens without the permission and must start an intent whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is the page where the user grants the permission, rather than a silent failure or a download that cannot be installed. Then the test grants the permission and taps again, and the existing wait for "安装" still holds. Reusing the same dialog and button also confirms that the first tap leaves the dialog usable, so the user can retry after returning from settings. The test needs the Settings import.